The shared binding base class takes a `ModelState` imported from the `modelstate` package. Other code, including the round chip item binding and the single-item list adapter, now works with `app.ui.singleitem.ItemState`. The base class's model field and setter should accept that type too, so the bindings and adapters compile and agree.

Right now `ModelBinding` keeps a public `ModelState model` and declares an abstract `setModel(ModelState)`. Subclasses store the model and schedule a rebind. The round chip binding is moving to `ItemState` and reads it through getters such as `getSelected()`, `getImageUrl()` and `getTrackingInfo()`. The single-item factory also builds view holders typed on `ItemState`. That leaves the base class out of step. A subclass that overrides `setModel(ItemState)` would not override the inherited `setModel(ModelState)`, so the abstract method stays unimplemented and the subclass won't compile. I'll change the import, the field and the abstract signature to `ItemState`. I don't want an overload or a generic parameter, because every binding should share one model type.

Any other `ModelBinding` subclass, and any code that assigns `model` directly, probably still uses the old type. Those places need a look and must switch to `ItemState` as well. A build is the main check. A small test could call `setModel` with an `ItemState` and confirm that the chip's click action reads the values from that model.